The Robolectric test classes for the merchant app each carry private copies of the same small helpers. They read a TextView's text, click after a pause, find a fragment of a given type, type into an EditText, and pick a date in an AlertDialog's DatePicker and confirm it. WalletTest, OrdersTest, MarketingTest and CanzhuoTest each define these separately, with slightly different names and lookups. I want one shared set that every test uses, so that a fix to how dialogs or click guards are handled lands once. The tests' behaviour should not change.

WalletTest defines its own private helpers. `fragment` scans the support fragment manager for an instance of a type and fails with the type's simple name when none matches. Two `text` overloads cover a View and an Activity's decor view, and `click` pauses and then performs a click. `pick` pauses, clicks the opener, takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the decor view with a recursive `find` to reach the DatePicker, calls `updateDate` with a zero-based month, and presses BUTTON_POSITIVE. OrdersTest has almost the same date helper under the name `pickDate`, but it takes `ShadowDialog.getLatestDialog()` and uses a `findDatePicker` of its own. MarketingTest takes the dialog's view through `shadowOf(dialog).getView()` and reads child 0. CanzhuoTest keeps its own `text` and `type(Activity…)`.

The problem is drift. Each copy solves the same Robolectric chores, and the copies now differ in small ways: which dialog shadow they query, how they locate the picker, and whether the date helper is called `pick` or `pickDate`. A change to the click guard's pause or to dialog handling would have to be made four times.

All these classes extend ServerTest, so I will move the helpers there as shared static methods. WalletTest then calls the inherited `text`, `click`, `fragment` and `pickDate` and drops its private copies along with the imports that only they needed: Activity, AlertDialog, DialogInterface, DatePicker, TextView, FragmentActivity and ShadowAlertDialog. I keep WalletTest's `type(Fragment, …)` and `list`, because they are specific to fragments here. The `pick` calls become `pickDate` at the starttime and endtime fields and at time1 and time2. I choose the name `pickDate` because OrdersTest and MarketingTest already use it.

For the shared date helper, I prefer the recursive DatePicker search over MarketingTest's child-0 lookup, because it does not depend on the dialog's layout. OrdersTest also reduces to calls to `showTab(main, 1)` and `fragment(main, dingdanguanli_Fragment.class)`. MarketingTest's `confirm(title)` keeps its title assertion and delegates the button press to a shared no-argument `confirm()`. ServerTest therefore has to provide `text` for a View and for an Activity, `click` for a View and for a root plus id, `fragment`, `pickDate`, `confirm`, `type`, `showTab`, and probably `titleRight`. Whichever of these already exist there still needs a look.

There are edge cases to watch. Name clashes are one: a subclass's private static `type(Fragment,…)` overloads the inherited `type(Activity,…)` rather than hiding it, which is fine. MarketingTest's own `confirm(String)` overloads the shared `confirm()` the same way. The shared `click(root, id)` must keep the `pause()` before the click, or the click guards reject it. Whether `getLatestAlertDialog` and `getLatestDialog` return the same dialog in these flows also needs checking, since I unify on one of them. The month offset in `updateDate` must stay zero-based.

No new test is needed, because the existing jobs are the check. Job 41's ranges should still filter 7 rows down to 3 and show "140.00", with the end-time field reading the picked ISO date. The withdrawal-record page should still raise "请选择开始时间" and "请选择结束时间" toasts before listing 2 rows. The whole suite compiling with the copies gone is the first signal that nothing is left undefined.